When the brokerage (AS400) refuses an account–person relation, the registration quietly succeeds: the error is only printed to the console. The caller should instead get a failure that says the relation could not be registered in the brokerage and gives the AS400 reason. Without that, relations are reported as registered when they are not.

There are two paths where an AS400Exception reaches the brokerage registration block. One is a wrapped cause inside a RuntimeException, and the other is a direct catch of AS400Exception. Both only call Utilerias.despliegaMensajeConsola and carry on. The generic RuntimeException branch and the SeguridadException catch already throw ContratacionException with "ERROR AL REGISTRAR LA RELACION EN LA OPERADORA [...]". The gap is the AS400 branches, which swallow the error. So a contract that exists in the BUP but not in the casa de bolsa looks registered.

I'll keep the console logging and add the same ContratacionException throw in both AS400 branches, using as400e.getMessage() in the brackets so the text matches the other branches. I am not collapsing the branches into one handler, because one AS400Exception arrives wrapped in a RuntimeException and the other is caught directly. A test should register a relation for a contract that exists only in the BUP and assert the full failure message, including the AS400 text.